Tests that open the app's share screens, or that touch the fund list, leak state into the tests that follow them. A share listener one test sets stays installed for the next one, and the fund list's repository keeps whatever the previous test left in it. Each test should start like a fresh process of the app, so that its results do not depend on which tests ran before it.

FreshProcess.reset() exists so that a test can undo what the app keeps for the life of its process. Today it resets FinanceApplication's counters, clears the activity stack, logs out of SapiAccountManager, and uses its reflective clear helper on other singletons. It knows nothing about ShareUtils.shareListener or shareFailedListener, which are static fields. It also knows nothing about MyFundsManager's cached instance. A share-screen test such as the new ShareScreensTest installs a listener that appends outcomes to a list owned by the test instance. If nothing resets it, a later test's screens could report to a stale listener from a test object that is already gone.

The share listeners are directly assignable, so I null them outright. MyFundsManager's "fundsManager" field is probably private, so I go through the existing clear helper, the same way the other singletons are handled. I also extend the class javadoc to list the share listeners and the fund list's repository among the process-lifetime state. Test classes that open share screens or the fund list will still need to call reset() in @Before, and I should check that they do. A test should pin this down: an outcome recorded in one test must not appear in another's list, and a fresh MyFundsManager must come back after reset().